When a grid asks the image cache for several thumbnails one after another, some of them never arrive. Their listeners are never called and the cells stay empty. It depends on timing: a request made just as the background loader finishes the one before it can get lost. Every requested thumbnail should be delivered, whenever it is asked for.

Today `load()` adds the request to the shared `queue` and starts the loader thread only when that thread is NEW or TERMINATED. Otherwise it assumes the running thread will pick up the request. That assumption breaks near the end of the thread's run. The loader can already have found the queue empty and be on its way out while still reported as running. A request added in that window starts no thread and is never read. The queue is also a plain `ArrayList` touched by both the main thread and the loader without any locking. So I switch it to a `Vector` and start a fresh thread from the same `loader` whenever the current one is not NEW. The new thread has to wait for the running one and then drain what is left. That probably relies on `LoaderTask`'s run being serialized on the loader, which I still need to confirm. The field comment about restarting threads also needs updating.

The test should reproduce a grid laying out cells. It creates a new `ImageCache` each round, with 300 rounds. In each round it asks for four thumbnails in turn. After each request it busy-waits, for up to 50 ms, until that file appears in `cache`. It then spins for a further delay of `round % 40 * 5000` ns, so the next request lands at varying points in the loader's wind-down. Deliveries come through the main-thread `Handler`, so the test idles the shadow main looper, sleeping 2 ms between tries for up to 100 tries. It then asserts that exactly four deliveries arrived and names the round in the failure message.